On the "my questions" screen, a failed load of a later page leaves the footer in a dead state, and the page counter has already moved ahead. The user can't retry that page. A tap on the footer should load it again. Stale responses for a page that is no longer current should also be ignored.

Right now the request callback captures `page`, while the activity keeps its own `MyQuestionsAct.this.page`. It probably gets incremented before a load-more request goes out. In `onError`, a failed page 1 shows the empty page. Any later page only gets `super.onError`, `onRefreshComplete` and `dismissLoadingDialog`, so the counter stays ahead and the footer is never told the load failed. `onSuccess` parses whatever arrives, even when the user has meanwhile refreshed or moved to another page. That lets an old response overwrite the current list.

My fix compares the captured page with the activity's current page. In `onSuccess` I return early on a mismatch. In `onError`, for pages after the first, I roll the counter back to `page - 1` only when the page is still current, so a late failure can't undo a newer load. Then I call `setOnLoadingMoreCompelete(false, true)`, which I read as marking the footer failed and tappable. I still need to check what those two flags mean. A test should check that a later-page failure leaves the counter at the previous page and that a stale success leaves the list unchanged.